The HostExample diagnostic output for overlay surfaces only prints the surface object, its id and the raw control object. That does not say whether the surface is usable or how big the overlay is. The printout should report the surface's validity and the overlay control's width and height, so a broken or zero-sized overlay is obvious at a glance.

Right now HostExample builds two overlay surfaces through controller.createOverlaySurface(). It then prints the first one's surface, its id and controller.overlayControl. When a SurfaceControl object is concatenated into a string, the result says almost nothing. It does not show whether the Surface behind the overlay is valid, and it does not give the dimensions the control was created with. Those two facts are the ones I would want when checking the overlay setup. The second-call identity check already covers surface reuse, so I leave that line alone.

I will print first.getSurface().isValid() and overlayControl.getWidth() and getHeight() in place of the control object. That is the direct way to get what is wanted, and it avoids relying on SurfaceControl's toString. The calls assume first.getSurface() and controller.overlayControl are non-null when we reach this point. The existing code already dereferences first, so only these two need a look. The related SpeechPluginTest edits are independent of this printout.